In the XML service bean, the validators for ODP orders and traspasos start their result as a bare 0 for "no error". This is unclear and can drift from the shared SPEI result codes. The no-error start value should come from the project's named constants so the meaning is explicit.

Both validaDatosODPEnlaceSpei and validaDatosTraspasoEnlaceSpei return a byte status code, and each starts its local result at the literal 0. The rest of the method presumably sets result to the named error codes from SPEIConstants when a check fails. A bare 0 hides that it means "no error" and quietly depends on that constant's value. I plan to start result from SPEIConstants.INTXML_NO_ERROR instead. First I need to confirm that this constant exists, that it is a byte or fits into one without a cast, and that its value is 0. Otherwise the default outcome of every validation would change.

This is a readability change, not a change in behavior. I am not touching the control flow inside the try blocks. Callers that compare the returned value to 0 or to the constant probably still need a look so they stay consistent. A test should check that a fully valid order and a fully valid traspaso each still return the no-error code, and that one invalid field still gives its specific error code.